The DAO implementation for VeltazoDocumentGroupMapping imports its Room adapters, query, statement and DB utility classes from packages named roomruntime, roomutil and sqlitesupport rather than from the standard androidx Room and SQLite libraries. It should depend on the real androidx Room and SQLite support classes, consistently with the other DAOs.

This DAO builds on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, but takes them from the roomruntime, roomutil and sqlitesupport packages, while RoomDatabase already comes from androidx.room. Having two sources for the same concepts probably means the types don't line up with what RoomDatabase hands out, and it ties the code to those unclear local packages. The Attendee and VeltazoDocument DAOs are being moved the same way, so I'm aligning this one as well.

The class names match the androidx ones, so only the package paths change: runtime classes go to androidx.room, DBUtil to androidx.room.util, and the statement to androidx.sqlite.db. Nothing in the class body should need to change, provided the overridden method names, bind and createQuery, exist on the androidx base classes. That still needs a check against the body. A compile pass plus a quick insert, query and delete round-trip on the mapping table would confirm that the behaviour is unchanged.